The range-assignment method in `SegmentTree` is hard to read. Its two main phases sit inside bare brace blocks that add no scoping value and push the logic one level deeper than needed. Deeply nested conditionals in the loop that trims following boundaries make the control flow harder to follow and review. Please flatten this structure so the method reads as two plain sequential phases. Behaviour must stay exactly the same: same resulting boundaries, same values, same exception. The point is to make future fixes in this method easier and less error-prone.

The method sets a value over a key range using a `TreeMap` of boundary nodes (`dataTree`), where each key marks where a new value starts. It has two phases. The first handles the boundary at `fromKey`. It looks up `floorEntry(fromKey)` and remembers the value in effect there in `cachedValue`. If a node sits exactly at `fromKey`, it overwrites or removes it depending on whether the previous segment, from `lowerEntry`, already carries the same value. Otherwise it inserts a new node when the value differs. If nothing lies below, it inserts only for a non-null value. The second phase walks `higherEntry` from `fromKey`. It deletes every boundary strictly below `endKey + 1` and updates `cachedValue` as it goes. At the first key at or past `endKey + 1`, it either merges, adds a terminating node, or re-inserts the cached value.

Both phases are wrapped in bare `{ ... }` blocks. The first one sits directly inside the `if (tmpEntry != null)` body, so it duplicates that body's braces. The second one stands alone after the if/else. Neither block declares any local: `tmpNode`, `tmpEntry`, `tmpCurKey` and `cachedValue` are all used but not declared inside these blocks, so the braces limit no variable's scope. They only add indentation. Inside the loop, the `if (tmpEntry == null) ... else { ... }` arm ends up very deep, and the final else branch, which re-inserts `cachedValue` at `endKey + 1` and throws `IllegalStateException("Unknown error")`, is hard to match with its conditions.

I'll just delete both bare blocks and shift their contents out one level. I'll leave every condition, assignment, map call and `break`/`continue` exactly as it is. I considered restructuring further, for example turning the `while (true)` loop into one over `subMap`, or pulling each phase into a helper. I'm not doing that here. A loop rewrite would change how `cachedValue` gets updated during removal, and it could subtly change results. Helpers would need to pass or return several mutable locals. Keeping the change to brace removal and re-indentation means I can check it by looking, and reviewers can see that the control flow is the same. Since the bare blocks scope nothing, removing them cannot change name resolution or create a clash.

The edge cases I need to keep intact are the ones this method already handles. They include a null value next to a non-null predecessor, a node exactly at `fromKey` whose predecessor has an equal value (the node is removed), a range past the last boundary (a null terminator goes at `endKey + 1` only for non-null values), and an existing boundary exactly at `endKey + 1` with an equal value (it is merged away). I'll also keep the stray trailing whitespace and the odd spacing in the conditions. I'm not touching anything outside this method. Since the signature and behaviour don't change, callers and other parts of the class need no change.

Existing tests for `SegmentTree` should pass unchanged. If coverage is thin, tests worth adding are ones that pin the exact boundary map after assignments: inside an existing segment, covering several boundaries, touching `endKey + 1` with an equal and a different value, extending past the end, and assigning null over part of a range. Those would show that the flatter code yields identical segments.